Restoring the myography backup on a real phone fails when the restore tries to show its result toast. The reason is that onRestore runs on a binder thread, which has no looper. The toast should appear reliably after a restore, and the restore test should exercise the same threading as a real device.

MyBackupPlace calls Toast.makeText(...).show() directly in three places in its restore path: on success (read_correct), in the catch block (read_error_1), and in the else branch (read_error_2). On a device, onRestore is invoked on a binder thread with no looper. Creating a Toast there is probably what throws or silently breaks the restore feedback. DeviceBackupTest calls agent.onRestore on the Robolectric main thread, so it has a looper and never catches this. I route all three toasts through one small helper that posts to new Handler(Looper.getMainLooper()). I prefer this to calling Looper.prepare on the binder thread, because that would leave a looper on a thread the framework owns. The helper takes a string resource, so the three messages stay the same.

The test has to reproduce the device threading. I run onRestore on a single-thread executor and wait on the future with get(), so exceptions surface. Then I idle the main looper so the posted toast actually runs. After that the test asserts that the database has 2 entries and that read_correct was shown.